The channel task behind the phone server still refers to the old iPad server type and the guide's old per-channel lookup. It no longer fits the server and guide code the rest of the app now uses. Channel requests, which return a channel with its guide, and favourite toggles need to work again, with the same guide window.

Today ChannelTask stores its server as IpadServer in three places: the field, the constructor parameter and the local copy in call(). For kind 0 it builds the guide list through IpadServer.buildGuideList, fed by repository.guide.forChannel(channel). The server's state and static helpers now sit in AccountManager, which BackgroundWorker already takes. The guide's per-channel lookup is now scheduleFor. So I retype the field, the constructor and the local to AccountManager. The static call goes through AccountManager.buildGuideList and the list comes from scheduleFor. I don't add an adapter that keeps the old type alive, because every caller should hold the one server instance.

The window logic stays as it is: futureDays is min(3, max(0, channel.number)), so 7 gives three days back and a negative number gives none. The forward end stays now + futureWindow, and the final argument stays true. Whoever builds ChannelTask must now pass an AccountManager; I still need to check those call sites. A test should pin the back window for channel numbers 7, 1 and -1, check that the guide entries come from the new lookup, and confirm that a nonzero kind still toggles the favourite.